In the invite screen's share-to-WeChat method, the platform object is held in a variable named `fb`. That name suggests Facebook, but the code gets the WeChat platform. The name should match what the object really is, so readers aren't misled. Sharing behaviour must not change.

The share method builds a share-params object with the URL, share type Platform.SHARE_WEBPAGE and the image URL. It then fetches the platform with ShareSDK.getPlatform(Wechat.NAME) but stores it in a local called `fb`. It attaches a PlatformActionListener that only logs onComplete, onCancel and so on, and finally calls share on that local. The name probably comes from copying a Facebook example. Anyone reading it would think this path shares to Facebook.

The fix is just renaming the local to `wechat` everywhere in this method: the getPlatform assignment, the setPlatformActionListener call and the share call. It's a purely local variable, so nothing outside the method refers to it. The listener and the params stay exactly as they are. I don't see much a test could pin down beyond the fact that the method still shares through the WeChat platform. A compile plus a manual share to WeChat is enough.